Several helper methods in PushChannelUtils have parameters with meaningless names such as i and str. This affects invokeWithTrace, pushChannelTypeName and pushChannelTypeFromName, and the Javadoc has to refer to the value as "i". Someone reading a call site or the doc cannot tell what the argument means without reading the method body. I want these parameters to carry descriptive names, with the documentation wording matched to them. Behaviour, return values, thrown exceptions and messages must stay exactly as they are today. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

PushChannelUtils has three static helpers. invokeWithTrace boxes its int argument, passes it along with the composer to content.invoke, and then returns ComposerKt.isTraceInProgress(). pushChannelTypeName switches on an int code from 1 to 11 and returns names such as "UNDEF" and "SMS". Its Javadoc says any other code throws a NullPointerException. pushChannelTypeFromName does the reverse with exact equals checks. It throws NullPointerException("Name is null") for null, and an IllegalArgumentException whose message is "No enum constant de.talnolor.data.PushChannel.Type." concatenated with the input. The logic is fine; the trouble is that the parameters are called i and str, and the doc comment for invokeWithTrace repeats "i".

I'll rename them by role. In invokeWithTrace, i becomes value, since the method knows nothing more specific about it. In pushChannelTypeName, i becomes code, which matches the existing Javadoc's "Maps codes 1 to 11". In pushChannelTypeFromName, str becomes name, which matches the "Name is null" message and the "unknown names" wording. I also re-wrap the invokeWithTrace comment so it refers to value.

I considered going further, for example replacing the if chain with a lookup or the int codes with a real enum, but that changes structure and risks changing behaviour. The other helper classes in this cleanup are only being renamed, so I'm keeping this one to a rename too.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Nothing outside the file should need editing, although any named-argument use from Kotlin would probably still need a look.

The things to watch are behavioural. The exception message text must still concatenate the passed-in name. Every equals comparison must be switched to the new name, because a leftover reference to the old name would simply fail to compile. The null check must still come before any equals call.

Any tests should confirm the existing contract still holds:
- a round trip, such as 6 to "SMS" and back;
- the exact IllegalArgumentException message for an unknown name;
- the NullPointerException for null;
- invokeWithTrace passing its int through to the callback unchanged.